The bottom gradient mask on the drama player breaks for some configured mask alpha values. At full opacity (1.0), and for small alphas that map to a single hex digit, the color string is malformed. Every alpha from 0 to 1 should produce a valid translucent black bottom color.

Today the code multiplies `dramaConf.mask.maskColorAlpha` by 256, truncates to an Int, converts it to hex and prepends that to "000000" for `Color.parseColor`. That has two faults. An alpha of 1.0 becomes 256, which is "100" in hex, so the string has nine digits. Any alpha that yields a value under 16 gives a single hex digit, so the string has seven digits. `parseColor` expects six or eight hex digits, so both cases probably throw rather than draw the mask. The factor should be 255, the real top of one byte. Then 1.0 gives "ff", and left-padding to two characters with '0' keeps the alpha byte exactly two digits wide.

I keep the existing string-building approach with the smallest fix rather than moving to `Color.argb`. I also update the comment's example to 0.5 × 255 = 127 = "7f". Truncation through `toInt()` stays as it is. A test should cover 0.0 ("00"), a tiny value such as 0.05 (0x0c, "0c"), 0.5 ("7f") and 1.0 ("ff"), and check that each one parses.